The request failure event can only be built through factories named a(), b() and d(). Nobody reading the presenter can tell which failure each one reports. The forgot-password screen needs to tell an unknown login name apart from other failures, so each failure kind should be named explicitly where it is posted.

Right now RequestPresenter posts RequestFailedEvent.b() from onFailure and for every non-400 error code. It posts d() when the code is 400, and a() from onUnauthorized. Those names carry no meaning. Whoever subscribes, such as the forgot-password flow that has to choose between showInvalidUsernameError and showGenericError, has to know by convention which letter is which. I want the kind of failure spelled out at the call site. So I'm giving RequestFailedEvent a Type enum and a constructor that takes it, instead of adding more opaque factories or renaming a/b/d one by one.

The mapping stays exactly as it is. b() becomes GENERIC_ERROR, d() becomes INVALID_USERNAME, and a() becomes CONNECTION_ERROR. Only code == 400 yields INVALID_USERNAME, and every other code still falls through to GENERIC_ERROR. The event class itself has to change, and any other callers of a/b/d and any subscribers probably need updating to read the type. A test should check that each callback, and both branches of the error-code check, post an event with the expected Type.